There are two line display problems. Setting the marquee type back to none sometimes leaves the marquee running, so the display keeps receiving output after the application has stopped it. Teletype output of Chinese text on the LIUST-C10BI sends NUL bytes to the device between characters. Both need fixing so that marquee stops are reliable and the device gets only real character bytes.

The window thread and the application thread share windowThreadRunFlag, stopThreadEnabledFlag and teleTypeRunFlag. These are plain booleans, so when one thread writes them, the other thread may never see the new value. That is probably why a marquee switched to DISP_MT_NONE keeps walking. Marking the three fields volatile is the smallest fix. I could instead synchronize every access, but the code only reads and writes single values, so volatile is enough. The Vector queue next to them is already synchronized.

For the teletype path, the converted character goes into convData. The second half is appended when the result has two columns and both bytes of the second row are not spaces. A two-byte character leaves that row NUL, which passes the check, so the NULs get sent. I will also require convData[1][0] to be non-NUL. Tests should cover two things: a marquee that stops, so received() finishes without timing out and contains the window row, and Chinese teletype output that contains no '\0' and places each character at its own cursor position.